The component's provider classes are built on our own `Provider2` interface and `Preconditions2` helper rather than the standard ones Dagger uses. Because of that, they cannot be passed where Dagger or other code expects a standard `Provider`. They should implement the standard contract, so they interoperate without adapters.

In this file, `ExecutorProvider` implements `Provider2` and null-checks through `Preconditions2.checkNotNull`. Its `get` builds a new scheduled pool of 8 core threads on every call and shares nothing between calls. Neither the interface nor the helper is the standard type. I could wrap each one in an adapter to `javax.inject.Provider`, but that only adds indirection. The simpler route is to make every provider implement `javax.inject.Provider` directly and call `dagger.internal.Preconditions.checkNotNull`, keeping the same error message. The executor behaviour itself is not mine to change here, so the per-call pool stays as it is.

This has to land across all the sibling classes together. `EventBusFactory` and `ApiClientFactory` currently override `provide()` instead of `get()`, so those need renaming to match the standard interface. Every call site that references `Provider2` or `Preconditions2` still needs a look; those types can go once nothing uses them. A test should check that each class can be assigned to `javax.inject.Provider` and that a null source still throws with the "Cannot return null from a non-@Nullable @Provides method" message.